The app can crash when a launch helper runs while the current context is not an Activity, for example an Application or Service context. The cast throws a ClassCastException. When no Activity is current, the launch should be skipped quietly. Crashing is not acceptable.

In two places this helper casts CobraApplication.currentContext straight to Activity. It uses that Activity only to reach the UI thread, since the launch itself goes through inContext. The comment says currentContext "has to be an Activity here", but nothing enforces it. If currentContext holds some other Context, the cast throws a ClassCastException before the background check runs; if it is null, the cast succeeds and leaves currentActivity null. That check already returns silently when CobraApplication.isBackground is set, so an early return is the existing convention for "can't launch now". I'll add an instanceof Activity guard before each cast and return in the same way, rather than falling back to a different thread mechanism.

The instanceof check also covers null, so both failure modes stop here. A test should set currentContext to a non-Activity context and to null, call each launch path, and assert that there is no exception and no launch. A real Activity context should still launch as before.